The data class for an online singer from the singer list is named Artist2. That name says nothing about what the class is, and it reads like a leftover duplicate of some other artist type. Everywhere the online singer appears, in the artist fragments, presenters, API interface and music queue, it should go by a name that says it is an online artist. Nothing users see should change.

Artist2 is a Serializable model with fields such as artistId, mapped from "at_id", and a name. It comes back from the singer_list endpoint in MusicApi.getArtists. LiteOnlineArtistFragment holds it in a field, takes it in newInstance, puts it in the bundle under "DATA", and casts it back in onCreate. The album and songs fragments, ArtistAlbumPresenter, VideoPresenter, SongListContract and ArtistMusicQueue all use the type in the same way. OnlineArtist fits the existing OnlineArtistAlbum naming, so I am renaming the class itself rather than adding an alias or a subclass. A leftover alias would keep the confusing name alive.

This is a pure rename. The @SerializedName annotations stay as they are, so JSON parsing does not change. The bundle key stays "DATA", and every reader switches its cast to the same type, so nothing breaks between fragments. One edge case is a bundle restored from a saved state written before the rename: it would carry the old class name and could fail to deserialize. That probably only matters across an app update. Any remaining references in the files not covered here still need to be found. A build check, plus a round trip of the artist through newInstance and onCreate, should show that the right object is read back.